The chat screen has several reliability problems that need fixing together. Reply stops working once the user searches messages or clears the search. Denying or cancelling a permission prompt can crash the screen. Uploads can be sent with the wrong message type or MIME type if the user switches between image and voice while an upload is in progress. Audio uploads are labelled as audio even when they are images. Loading older history can fail when the server returns no list. One broadcast receiver is never unregistered. The context is also held statically. All of these should behave correctly.

Right now the reply handler is passed straight into `setRelyMessageInterface` as an anonymous `onReplyMessage`, and only on the adapter built during setup. The search filter replaces `chatListAdapter` with a new `ChatHistoryListAdapter` over `searchedList`, and an empty query builds another one over `chatList`. Both new adapters get an audio listener but no reply interface, so reply does nothing after any search. I could copy the whole anonymous class into each spot, but that triplicates the reply logic. Instead I'll store the listener in a field, `replyMessageListener`, assign it inline where it's first set, and hand the same instance to each rebuilt adapter.

`onRequestPermissionsResult` reads `grantResults[0]` in all three cases. When a request is interrupted or cancelled, the array can be empty, and then this throws. I'll add a length check before the index. The camera and gallery cases keep their existing fallback branches, which show the popup when it is non-null. In `openCamera`, the whole body sits inside a `Build.VERSION.SDK_INT >= M` check, so on older devices nothing happens at all. `ContextCompat.checkSelfPermission` works on every API level, so I'll drop the version gate and leave the body unchanged.

`uploadMultiPartRequest` reads the static-style `IMAGE_TYPE_MESSAGE` in one place. The response listener decides between the image and recording send paths, and the comment says this happens when the response arrives. If the user starts an image upload and then records audio before it finishes, the flag flips and the image goes out on the recording path. I'll capture the flag in a final local at the start of the method and use it in both the listener and `getByteData`. That second use also fixes the `DataPart` bug. The part is built twice, and the second assignment always overwrites it with "audio/mp3". Now it will choose "image/jpg" or "audio/mp3" from the captured flag. The doc comment needs updating to say the type is fixed when the upload starts. Also, if parsing the JSON response throws, the code currently logs the error and carries on with an unset `imageServerpath`, then calls `substring` on it. Returning from the catch block stops that.

In the older-history handler, `chatHistoryList` is looped over right after the DB cache is wiped. If it is null, that throws, and the cache has already been deleted. I'll check for null before `DeleteChatMessage`, hide `waitProgress`, reset `isScroll` so paging can retry, and return. That way the cache is left untouched.

Teardown unregisters several receivers but not `GetChatAssociationID`. I'll add that, though I still need to check that it is registered on the same `LocalBroadcastManager`, since it probably is. The `static Context` field leaks whichever activity last attached. I'll make it an instance field, but I need to check that nothing reads `FragmentChat.context` statically from elsewhere, because that would stop compiling.

For tests, I want these pinned down. Reply should still work after filtering and after clearing the filter. An empty `grantResults` array should not crash for any of the three request codes. An upload started as an image should still go out as an image with "image/jpg" even if the flag changes mid-flight. A null history list should leave the cache and the progress state sane.